Following from a profile that was opened through a link does not work: such a profile carries no extras, and the follow request cannot get the user's id from the intent. Also, when the server gives no answer at all, the follow button stays flipped although nothing changed. Both should follow correctly or revert to the real state.

The follow click flips isFollowed, redraws the button, then builds a FollowTask with intentExtras.getInt("user-id"). A profile opened by its data string, like a vellaza action:user link, has no extras, so that read probably fails or yields a wrong id. I'll read getIntent().getIntExtra("user-id", …) instead, since it copes with missing extras, and fall back to userProfile.getUserId(), the id of the profile already fetched from the link. I should check that userProfile is always set before the button can be clicked.

In FollowTask.onError the toggle is undone only when the network is down, when a response exists with a result other than 1, or when an exception is thrown there. If the network is up but the request gets no reply, response is null, neither branch fires, and the button probably keeps the wrong state. I'll treat a null response like no network: undo the toggle and show the no-internet toast, and update the Javadoc. Tests should follow a link-opened profile and check the backend, and aim the repository at an unreachable host to check that the button reverts to ic_follow.